Several UI test classes that extend the shared KTV test base each keep their own private copies of the same small helpers: a "click after the click interval" helper and a "give me the view for row N of this RecyclerView" helper. The copies have already drifted. Some idle the main looper after the click and some do not. Every new test has to copy them again. The helpers should live in one shared place and behave the same in every test, and the update-KTV tests should use the shared versions instead of their own copies.

Today KtvUpdateTest defines its own private static click(View), which calls pass(2) and then performClick(). It also defines row(RecyclerView, int), which measures the list at 1080 by 20000 exactly, lays it out over that area, and returns the item view of the view holder at the given adapter position. ModelTest has the same two helpers, word for word. DyTest and ExtendTest have a click that also runs shadowOf(Looper.getMainLooper()).idle() after the click. ProfileTest has public click(View, int) and type(View, int, String). That makes four or five copies of code that belongs in KtvTestBase, which every one of these classes already extends.

I'm moving them into the base class as protected static helpers. The base click(View) becomes the idling version. The main reason is that DyTest and ExtendTest need the idle. Handling the messages a click posts is also what a caller usually expects. The row helper goes to the base under the name rowAt. That keeps it clear of anything called row or rows in subclasses, such as ModelTest's rows(RecyclerView), which calls it per position. click(View, int) and type move over from ProfileTest unchanged. That click does not idle, as before.

In this file the work is mostly mechanical. I delete the private click and row and change every row(...) call to rowAt(...). That covers the place-search result, the fee rows, the photo grid, the home list entry opened by name, and rowWith's scan. The calls to click stay as they are and now resolve to the inherited one. I could have kept a non-idling click here as an override. But two click helpers with different semantics in one hierarchy is exactly the drift I want gone. A private static method with the same signature would also fail to compile, since it would hide the base one with weaker access.

The one real behaviour difference is that click in KtvUpdateTest now idles the main looper before returning, where it used to return straight after performClick(). I have to think about the steps that follow a click. After clicking a fee row, the test reads dialogView(), which asserts that the latest dialog is showing. Idling should only make that more reliable. After clicking the photo row, the test reads getNextStartedActivityForResult(), and idling should not consume that intent. After the second photo click there is already an await for the dialog, which stays harmless. After clicking btn_submit and btn2, the fee list is awaited or read directly. For the direct read, idling first probably helps rather than hurts. Still, I should run the suite to confirm that no step relied on a posted message staying pending.

rowAt keeps the fixed 1080 by 20000 layout, so lists long enough to exceed that height would still return a null view holder. That limit is the same as before and is unrelated to this cleanup. rowWith still returns -1 when nothing matches. Callers like the home-list click await rowWith(...) >= 0 first, so they never pass -1 to rowAt.

Beyond this file, ModelTest gets the same deletion and renaming. DyTest and ExtendTest drop their private click, and ExtendTest's now-unused Looper import goes with it. ProfileTest drops click(View, int) and type. Any other callers of ProfileTest.click or ProfileTest.type from outside that class still need a look, since those were public. No new test is needed. The existing KtvUpdateTest, ModelTest, DyTest, ExtendTest and ProfileTest flows exercise the shared helpers and should pass unchanged. That pins down that the inherited click and rowAt behave as the old copies did, apart from the added idle.